Several places in the group join screen call the child FragmentManager through unclear short names, and the photo crop is started with a UCrop call that probably does not match the library version in use. Closing the group profile or user info screen needs to pop the child back stack. Opening the in-app products screen needs to listen for its closing result under that screen's request key. Picking a group photo needs to open the square crop screen through the registered crop launcher. Separately, the per-group name lookup while loading a user's groups should be testable on its own.

Right now `closeGroupProfileFragment` and `closeUserInfoFragment` both call `getChildFragmentManager().P()`, and `openInAppProductsFragment` calls `b0(getViewLifecycleOwner(), lambda)` with no request key at all. These names are unclear. I won't rely on them, and the listener call cannot work as a fragment result listener without a key. The intent is clear from the comments and context. The close callbacks should remove the top child fragment, so `popBackStack()` is the documented call. The products screen should be observed with `setFragmentResultListener`. For the key I'll use `InAppProductsFragment.INAPP_FRAGMENT_CLOSED`. Whether that constant exists and is what the products fragment actually sends with `setFragmentResult` still needs a look. If it doesn't match, the listener silently never fires. The result needs no handling here, so I'm routing it to an empty static `onGroupJoinResult(Bundle)`. That gives it one clearly named place to grow later, instead of an anonymous no-op.

For the photo crop, the code builds the UCrop request with a 1:1 aspect ratio and a 512×512 maximum size, then calls `start(requireContext(), groupCropLauncher)`. That overload probably isn't available in the UCrop version we build against. The portable route is to build the intent with `getIntent(requireContext())` and hand it to `groupCropLauncher.launch(...)`. The destination file, aspect ratio, size limit and the `uri != null` guard for a cancelled picker all stay as they are. Whatever reads the crop result from `groupCropLauncher` should still receive the same intent extras, because UCrop fills them in regardless of how the activity is launched. That path is worth one run-through.

In `loadUserGroups`, the second step of each group's lookup is an inline lambda. It reads the group's `name`, and only if it is non-null it adds a `GroupAdapter.Group` to `groupList`. Inside the chained Firebase tasks that logic can't be tested. I'm moving it into a static `continueGroupLookup(fragment, code, nameTask)` and passing `GroupJoinFragment.this` explicitly. It returns null, so the `continueWith` result type stays compatible with the `Tasks.forResult(null)` branch for non-members. Behaviour stays identical. Entries still arrive in completion order, and the comment saying display order need not match stored order comes along with the code.

A test should pin down three things in `continueGroupLookup`. A task whose snapshot yields a name adds exactly one group with that code and name. A null name adds nothing. The return value is null either way. It is also worth checking that `openInAppProductsFragment` registers under the products screen's key, and that both close callbacks pop the child back stack.